The input screens carry many small spinner listener classes, and some of them do almost the same job. In the complete health input screen, the benefit plan and hospital plan spinners each have their own listener, and the general screen's period spinner does too. These should share the screen's existing listeners so there is less duplicated code to maintain and behaviour stays consistent.

Right now `CompleteHealthInput` wires `bPlanSpinner` to a `BPlanSelectedListener` and `hPlanSpinner` to an `HPlanSelectedListener`. `ageSpinner` already uses `CompleteHealthSelectionListener`. In `UL_General`, `periodsp` uses a `PeriodSelectListener`, while `coverSp` uses `UlGeneralSpinnerListener`. The dedicated classes probably just recalculate or refresh the screen when the selection changes. I plan to point both plan spinners at `CompleteHealthSelectionListener` and the period spinner at `UlGeneralSpinnerListener`, then drop the now-unused imports.

The risk is in what the shared listeners do. If `CompleteHealthSelectionListener` branches on the view id, or acts on the age field in particular, then plan changes could go wrong or be ignored. I need to read its body before I rely on it. The same check applies to `UlGeneralSpinnerListener` and the period spinner. Whether the old listener classes get deleted elsewhere still needs a look. A test should change the benefit plan, the hospital plan and the period in turn, and confirm that the dependent values or premium update exactly as they did before.